After rotating the device (or any other configuration change) on the manual tasks screen, the fragment keeps showing views built for the previous activity. That old activity is kept alive in memory, and the screen on the new activity is not properly built. Rotation should rebuild the views for the new activity while keeping the loaded tasks and chosen filters. Separately, when a task-start result arrives after the list has been reloaded, its stored row position can be past the end of the list and crash the screen. A stale position should be ignored without crashing.

The fragment calls setRetainInstance(true), so the instance, with its binding and presenter, survives configuration changes. onCreateView builds the binding only when it is null. After a rotation the binding is therefore non-null, and the method skips inflation entirely. It hands back a root view inflated with the old activity's context. Those views hold the destroyed activity, which leaks it, and everything wired inside the inflate block stays tied to that old activity.

Dropping the retain flag would fix the leak but would lose the presenter's filters and loaded rows. Nulling the binding in onDestroyView would also force re-inflation when returning from the back stack, and that path deliberately only reattaches. I would rather keep the null check and also re-inflate when binding.getRoot().getContext() differs from inflater.getContext(). A back-stack return has the same activity, so it keeps the cheap path. A configuration change brings a new activity, so it rebuilds. Inside that block the presenter is currently always recreated. I'll create it only when it is null, so the retained presenter keeps its state. onAttachView and initData still run on the rebuild path. I need to check that initData on an existing presenter doesn't duplicate rows or reset the filters. Any fields holding views or an adapter bound to the old binding probably also get reassigned there, and that is worth a look.

In the task-start event handler, event.position is written into presenter.getData() with set() and then notifyItemChanged. If the list was reloaded while the request ran, the position can be out of range. I'll guard with position < size, skip only the row refresh, and still let the recount editor logic run. A shorter list can still put a different task at that index. Matching by id would fix that, but it is a larger change.

The sync workers elsewhere are getting the same care for a null tasks page before addAll.

Tests should check four things. A rotation yields a root whose context is the new activity. The presenter instance and its filters survive the rotation. Returning from the back stack reuses the binding. An event whose position is at or past the list size doesn't throw.